In the course search screen, the category filter popup only appears the first time categories are loaded. Later loads update its contents without showing it, so tapping the category filter again does nothing visible. Separately, clearing the grade filter crashes the screen, because it dereferences a null grade.

Right now the category fill method builds `categoriesPopupWindow` on the first fill and calls `displayCategoriesPopupWindowImpl()` only in that branch. On later fills it just calls `updateCategories` with the new list and the current `searchFilter.getCategory()`, so the popup never reopens. I want every fill to show it. The simplest fix is to add the display call after the update as well, leaving the creation path alone. I also need to reword the comment, which currently says later fills don't show the popup. One thing still needs a look: whether a repeat display while the popup is already open behaves well.

In the grade selection callback, the text update is guarded by `grade != null`, but `searchFilter.setAreaCode(grade.id)` is not. I'll pass null to `setAreaCode` when no grade is chosen, so the filter gets cleared instead of crashing. A test should cover reopening the category popup on a second fill, and selecting a null grade without a crash.